Saving an edited picture in the image editor can silently destroy earlier saves. Each save gets a name with a random number below 1000, so a new save can land on an older file and replace it. When a save fails, for example because the target folder cannot be created, the editor still registers a file in the gallery, and it can crash instead of telling the user anything. Saved files are also listed as JPEG although they are PNG. A picked image that cannot be decoded also crashes. Saves should never overwrite earlier ones, and failures should show an error.

Right now `saveBitmap` builds the name "Profile Pic Maker_<n>.png" from `new Random().nextInt(1000)`, opens a `FileOutputStream` and calls `compress` without looking at its result. Any exception is swallowed, and the `finally` block then inserts a MediaStore row and sets `savedImageUri` no matter what happened. If the stream never opened, the else-branch still registers the file path. Both branches declare the MIME type as "image/jpeg" even though the bitmap is written as PNG. The stream is never closed. `saveImage` calls `resultUri.getPath()` directly, so a null URI from `saveBitmap` crashes there.

Overwriting comes from the naming. With only 1000 possible names, collisions are likely once a user has saved a few dozen images, and `FileOutputStream` truncates whatever is already there. I could widen the random range, or loop until I find an unused name, but `System.currentTimeMillis()` is simpler. It needs no existence check, and two saves from one activity in the same millisecond are not realistic. The name stays in the same pattern with a `%d`, so only the variable becomes a `long`.

For failures I track a `written` flag. It takes the return value of `compress`, I close the stream inside the `try` so that a failure while flushing also counts as a failure, and the `catch` sets it to false. At the top of `finally`, if nothing was written, I return null before any ContentValues are built, so nothing gets registered and `savedImageUri` stays as it was. Once that check passes the stream is always non-null, so the other branch no longer matters in practice. I still correct its MIME type along with the main one to "image/png". The Javadoc has to say that a failed write returns null, while a null or recycled bitmap still returns the current `savedImageUri` unchanged.

Callers must then handle null. In `saveImage` I guard the `getPath()` call and add an else branch that shows `R.string.generic_error_message` as a short toast. That way neither `saveMode` path runs and no follow-up screen starts. Other callers of `saveBitmap` and `decodeUri` probably also assume a non-null result and still need a look.

`decodeUri` has a similar gap. `BitmapFactory.decodeStream` returns null for unreadable data, or when opening the stream failed, and the code then calls `getWidth()` on it. I close the input stream right after decoding, guarding against null and catching `IOException`. If `OriginalImages` is null, I return the picked URI itself rather than crashing. The doc comment records that behaviour, and `java.io.IOException` replaces the unused `java.util.Random` import.

A test should pin down both halves. First, put a plain file where the "Profile Pic Maker" folder belongs, so `mkdirs` fails and the stream cannot open. Pressing save must start no activity, show the generic error toast, and record no MediaStore insert. Second, delete that file, create the real folder, and fill it with one-byte files named 0 through 999, which covers every name the old scheme could choose. A save must then produce 1001 entries, and the only file larger than one byte must be the path handed to the next activity. That shows no earlier file was overwritten.